Fetching a global property with a null default misbehaves. The callback gets the literal text "null" as its default, so a missing key can come back as "null" rather than null. A key that does exist then fails when the code asks the null default for its class. Callers passing null should get the real value as a string, or null when the key is missing.

In the fetch path of GlobalPropertyCache, the code calls cb.getValue(key, String.valueOf(defaultValueToReturn)). For a null default that sends the four-character string "null". If the callback echoes its default back, value is the text "null" and not null. So the null branch, which caches defaultValueToReturn, probably never runs. Worse, when value is non-null the code calls defaultValueToReturn.getClass() to pick a parser, and that throws a NullPointerException whenever the default is null.

I plan to send a real null to the callback when the default is null, so a missing key should give back null and we cache the null default. When a value does come back and there is no default to infer a type from, I treat it as a String, the same path as a String default. Typed defaults such as Integer keep their present parsing.

One thing still needs a look: whether AdGlobalConfigCallback implementations accept a null default without failing. Tests should cover two cases with a null default, a missing key that caches null and an existing key that caches the raw string.